When regional server details are looked up for a probe and a particular server mode (PRIMARY or STANDBY), the result should describe that mode's own failover entry: its NAT name, port, protocol and status, plus the server name. A probe with both a primary and a standby entry must get distinct answers for each mode. The tests should check this instead of a setup that hides mix-ups.

The current test checks the mode-specific lookup by inserting a ProbeNATSettings row for STANDBY with 'nat2.example' and asserting only the natName for STANDBY. That does not show that the lookup returns the failover details for the requested mode, and it checks a single field. The lookup probably needs a look so that, for a given mode, it returns the FailOverDetails row with that SERVERMODE. With one row per mode that is unambiguous. I will make the test rely on FailOverDetails alone.

For PRIMARY I check name, natName, natPort, natProtocol and serverStatus together as one joined string, "mgmt1 nat.example 8443 https ACTIVE". A wrong or missing field then shows in a single failure message. The STANDBY check moves to after the standby FailOverDetails row ('standby.example', 8443, 'SHUTDOWN') exists, so it proves STANDBY reads its own row while both rows are present. The rest stays as it is: deleteRegionalServer for STANDBY must remove only that row, leave PRIMARY in place, and keep the server itself resolvable by name.